The UI code converts dp to pixels through several in-house helpers that are scattered across differently named packages (`util.DensityUtils`, `utils.DensityUtils`, `common.DensityUtils`), and it measures the screen in more than one way as well. Each of these places should use the project's one standard size utility. That gives the app a single consistent conversion and one less helper to maintain.

Right now `SpacingItemDecoration2` builds its gap by passing `spacingInDp` to `DensityUtils.dpToPx` from the `util` package. Other screens import a `DensityUtils` from `utils` or `common`, so the same conversion lives in several places. The project already depends on blankj utilcode, whose `SizeUtils.dp2px` does the same job. Moving everything onto `SizeUtils.dp2px` removes that duplication. I'm not wrapping the conversion in a new local helper, because that would only add yet another density utility.

In this file the change is just the import and the one call. The gap logic stays as it is: it returns early on `NO_POSITION` and uses the adapter's item count for the trailing gap. I still need to check that `spacingInDp` is of a type `dp2px` accepts. Callers also need checking that the result is still an Int pixel value. The same swap has to happen in the dialogs, adapters and activities that use the old helpers, along with `ScreenUtils2` and similar helpers. A test should confirm that the spacing in pixels stays the same at a given density, and that the last item still gets no trailing gap.